The analytics entry point is being renamed across the codebase, from AnalyticsTracker to Analytics. This helper still imports and calls the old name when logging the "Share" screen in shareApp. It needs to follow the rename so the project compiles and share events keep being logged.

Right now shareApp in AppFeatureHelper's companion logs the "Share" screen through AnalyticsTracker.getInstance().logObjectScreen, with the activity cast to Context. After that it builds a send intent from the application context's package name. The tracker class is being renamed project-wide. Other call sites such as the settings help task, the share lambdas and the menu click listeners are moving to Analytics.getInstance() with the same logObjectScreen and logEvent signatures. Leaving this file on the old name would break the build.

The fix is a straight rename. I change the import to com.solnelin.pianocompanionengine.Analytics and swap the receiver in the one call. The screen name and the rest of shareApp stay as they are. I'm not adding a typealias to keep both names alive, because the other files are already moving to Analytics. I still need to search for any remaining AnalyticsTracker references. A check should pin down that sharing still logs "Share" once before the intent is built.